The network check behind the `ds_network_check` IM command is fragile and hard to maintain. Its ping and packet-loss parsing and its JSON encoding go through helpers with unclear names, not standard Kotlin calls. It also no longer matches how the screen client and the request API are called today. The speed step crashes when the download returns no byte count, and can divide by zero when the elapsed time is 0 ms. The check should still report download speed, average ping and packet loss in the same event format, written in readable code, without crashing on these inputs.

The manager starts a timed download through `DownloadFileApi` and turns the byte count into KB/s. It then pings, pulls an average time and a packet-loss percentage out of the ping text, and wraps those in a `CheckNetNote`. That note is serialized as a string inside an `EventRptItem`, and the event string is parsed back into a `JSONObject` for the upload array. The logic is sound, but the helpers are not. The regex type, the string-to-double conversion, the list average and the JSON instance all come from imports or fully qualified references with unclear short names such as `p_2`, `k`, `E` and `P4.b_2.d`. That makes the file hard to read and easy to break.

I'll replace each of these with the standard call that does the same job. `Regex` with `findAll` and `groupValues[1]` handles the ping times, and `toDoubleOrNull` keeps the skip-on-failure behaviour. `average()` is safe because it only runs on a non-empty list. For packet loss, `find(...)?.groups?.get(1)?.value?.toDoubleOrNull()` keeps the `-1.0` fallback. Both patterns stay exactly as they are. That preserves two quirks: ping times without a decimal point are not counted, and when nothing matches the average is the string "-1.0". Changing the patterns would change what gets reported, so I leave them alone.

For JSON I'll use `Json.Default` with `encodeToString` and the same serializers. One thing I still need to check is whether the instance in use today had a non-default configuration. If it did, the encoded note or event fields could change, for example in whether default-valued fields are emitted. That matters because the receiving side parses this shape.

The call sites also need to follow the current APIs. Screen info is read through `getScreenInfo()` rather than a property, and the request engine argument is `ApiRequest.defaultPolicy` rather than `defaultEngine()`. The download callback gets an explicit `ResultCallback<Long, NetCoreException>`. Without it the bare lambda probably doesn't resolve against `makeRequest`'s parameter type now. `DebugManager.start()` is also going to touch `NetCheckManager.getInstance()`, so the manager's IM listener exists before the command arrives. That makes this path live, and it should not crash.

The crash risk sits in `onSpeedMeasured`. `result!!` throws when the download fails and the callback delivers a null result alongside the error. The elapsed time is a Long, so `end - start` being 0 would throw on integer division. I'll treat a null result as 0 bytes and clamp the divisor with `maxOf(end - start, 1)`. A failed download then reports a speed of 0 rather than killing the check. Ideally the error path would be handled explicitly, but this keeps the report flowing with an honest zero. The log line still prints the raw `result`, so a null stays visible there.

Tests should pin down the following:
- `parsePingAverage` on typical ping output gives a two-decimal average.
- Output with only integer times, or no times at all, gives "-1.0".
- `parsePacketLoss` reads "10% packet loss" as 10.0 and returns -1.0 when that text is absent.
- The speed calculation returns 0 with a null result, and does not throw with zero elapsed time.
- The serialized `EventRptItem` contains the note as an embedded JSON string that round-trips through `JSONObject`.